On the new-group naming screen, the row of selected-user chips gets out of step with the selected list. When a user is added, the chips adapter is told about an insert at the wrong position. When a chip is deleted, the removal is reported at a position the user no longer holds. Each add and delete should report the exact position that changed, so the chip row matches the selection.

In `onSelectionChanged`, `indexOf` is read from `selectedUsers` before the list changes. On selection the user is not in the list yet, so `indexOf` is -1, and that -1 is what goes to `notifyItemInserted`. On deselection, `onUserRemoved` already takes the user out of `selectedUsers` before calling `onSelectionChanged(user, false)`. As a result, `indexOf` there is also -1 unless the user was listed twice. The deselect branch then probably removes and notifies using that value. Both paths lose the real position.

For insert, I'll report `arrayList.size() - 1` after the user is added. That assumes the add appends at the end, which I still need to confirm in the selection branch. For removal, I'll stop removing the user inside `onUserRemoved` and let `onSelectionChanged` do the removal, so `indexOf` still reflects the position the user held. I'll also correct the comments that describe the old double removal. I don't want to compute the index separately in `onUserRemoved`: that keeps two removal sites.

Tests should register an adapter observer. Deleting the first chip should report "removed 0". Selecting a second user after one is preselected should report "inserted 1", with that user rendered in row 1.